The fragment injectors and switching providers do not share one null check for values handed out by the component. Some call `ProvisionChecks.checkProvided` and others call `NullChecks.requireProvided`, even though both only guard a provided value before it is used. These injectors also still import `ActivityNavHost` and `ContextHelper` from their old packages, and they call the context accessor by its old name. Every injector should use the single standard Dagger check for values returned by providers and refer to the relocated navigation and context classes. Otherwise these classes fall out of step with the rest of the build.

Today every branch of `MainFragmentInjector.inject` follows the same steps. It reads a value from an `AppComponent` accessor such as `navHost()`, `sessionHolder()` or `disputeHolder()`, or in one case from `sessionHolderProvider.get()` with a cast. It passes that value to `ProvisionChecks.checkProvided` and then stores it in a field on the fragment. Results of `createFragmentFactories()` and `createViewModelFactories()` skip the check and are assigned directly. The sibling injectors and `SwitchingProviderThree` do the same work, but some of them go through a second helper, `NullChecks.requireProvided`. Two helpers doing one job is the duplication I want to remove.

The fix is to send every one of these calls through Dagger's `Preconditions.checkNotNullFromProvides`. Dagger already ships that check, and it is the one meant for a provision that returns null, so the project-local wrappers add nothing. I swap the calls one for one rather than dropping the checks or writing plain null tests inline. Dropping them would let a null reach a fragment field and fail later, far from its cause. Inline tests would just create a third variant. Keeping the exact call sites also keeps the order of operations. In `BankAccountPickerBottomSheet` the check on `navHost` still runs before `injector` is assigned, so a failed provision still leaves `injector` unset. The same holds for `KycVerificationWarningDialog`, where the check runs before `androidInjector` is set.

Two branches call the check on `appComponent.sessionHolder()` and throw the result away: `PhoneNumberSetupFragment` and `SendoutSuccessFragment`. I keep those calls as they are, so a null from that accessor still fails injection in those branches. In `WalletTransactionDetailsFragment` the cast on `sessionHolderProvider.get()` stays in front of the check. A provider that yields the wrong type still fails with `ClassCastException` before the null check is reached. One thing still needs a look: whether the old helpers threw the same exception type and message as the Dagger check. If any test or crash handling matches on that text, the difference will show up there.

The import changes go with this. `ActivityNavHost` now lives in `navigation`, and `ContextHelper` now lives in `app.providers`, where its accessor is `provideContext` instead of `appContext`. The `PairFactory.create` call for the country adapter therefore switches to `ContextHelper.provideContext(appComponent.application)`. I should confirm that `provideContext` still returns the application context and not a wrapped or activity context, because the nearby comment depends on the adapter being built from the application context.

The same replacement has to land in every class that uses either helper. That includes `SecondaryFragmentInjector`, where the `ResourceHolder` for `ConvertSuccessFragment` also picks up `provideContext`. It also includes `FragmentInjectorTwo`, which reads `activityNavHost()` rather than `navHost()`, and `SwitchingProviderThree`. In that last class one comment names the helper directly, so its text should now name the Dagger method. Once nothing else imports `ProvisionChecks` or `NullChecks`, those helpers can probably go, but I should search the whole project before deleting them.

Tests should pin the behaviour, not the helper. For each case, a component whose `navHost()` returns null should make injection throw, and the `navHost` field should remain unset. The order checks should hold too: `injector` stays unset in the bank-account picker and `androidInjector` stays unset in the KYC dialog. A null `sessionHolder()` should fail the phone-number and sendout-success branches, even though neither stores that value. A non-null component should fill every field exactly as before. That includes the crossed slots, where `ActiveTradesFragment.viewModelFactory` receives the session holder and `TradeExpirationFragment.factory` receives the dispute holder.